Repositories unwrap successful API results with hand-written casts to the expected response type, such as `response.data as GetInProgressStatusResponse`. These casts can fail at runtime and add clutter. The API layer's result types should carry the payload type, so callers read `data` directly with compile-time checking.

In TachographDownloader, `remote.fetchInProgressStatus()` and `remote.fetchLastDownloadTimestamps()` return results whose `data` is cast by hand: to `GetInProgressStatusResponse` before reading `hasInProgressJobs`, and to `GetLastDownloadTimestampsResponse`. Other repositories cast the same way, and BookingsRepository also re-types non-success results with unchecked casts under `@Suppress("UNCHECKED_CAST")`. The root cause is that the client methods do not expose the payload type through `ApiResult`. Adding more safe casts or local helpers would only hide that. Typing the client functions as `ApiResult<T>` removes the casts at every call site.

Once the client is typed, `response.data.hasInProgressJobs` and `response.data` compile directly. The `GetInProgressStatusResponse` import is no longer needed. `GetLastDownloadTimestampsResponse` stays imported because the error branch still builds an empty one. The error branches keep mapping to `Success(false)` or an empty response. The remote and ApiClient signatures probably need a look to confirm they carry the type. A test should check that success payloads pass through unchanged and that errors still map to those defaults.